The AppAccessor interface carries getContext2() and getActivity2(), along with a default getActivity() that just forwards to getActivity2(). These suffixed names are unclear and give two routes to the same activity. Callers and implementors should use plain getContext() and getActivity() only.

Today AppAccessor declares getContext2() and getActivity2(). It also has a default getActivity() that only delegates to getActivity2(), so there are two names for one accessor. This listener, RelationHistoryClickListener, calls getContext2() twice: when it builds the P2wService for a pending download, and in the RelationResultCallback constructor. It calls getActivity2() when it passes the activity to RequestLauncher.launch. I plan to make getContext() and getActivity() the abstract methods on the interface and drop the default forwarder instead of keeping the suffixed names as aliases. Keeping both would leave implementors overriding one name while callers use the other.

The rename reaches every implementor, such as ARActivity and TalnolorReconstructionService. The service still throws UnsupportedOperationException from getActivity(). It also reaches every caller: fragments, listeners, home modules and map code. Any remaining use of a suffixed name still needs a project-wide search. An Activity implementor whose inherited getContext() clashes also needs checking. Compilation is the main guard here. A test could confirm the history click still starts a download with the accessor's context.